The path-printing code in PathItem and several neighbouring classes is cluttered: loops build comma-separated lists through extra temporary flags, there are redundant casts, and a StringBuilder is used to wrap a single concatenation. I want this noise removed so the code is easier to read and maintain. The printed path strings and generated code must stay exactly as they are today.

In PathItem's printing, each comma-separated loop (tag indexes in brackets, used attributes in braces, and the attribute list that ends with a slash) copies the negated first flag into a local delimiter, clears first, then tests delimiter. For tag indexes it also unboxes each Integer into a local int before comparing it with NodePath.FLEX_INDEX. I will test !first directly, clear first after appending the comma, compare the Integer item to FLEX_INDEX, and print item.toString() otherwise. That is the same text as Integer.toString on the unboxed value. The comparison still works by value only if FLEX_INDEX is a primitive int, which I should confirm. A null element would fail in both versions. In the third loop, the continue that skips the special text attribute with a value longer than 100 still runs before the delimiter logic. So a skipped attribute does not use up the first slot, and no leading comma appears. The other classes get the same treatment: temporaries are inlined, casts are dropped where generics or clone return types make them redundant, and each single-use StringBuilder becomes a plain return.

Tests should pin the printed form: a single index with no comma, several indexes separated by commas, FLEX_INDEX rendered as "*", and a long text attribute placed first in the list being skipped without producing a stray comma.